The event-registration calls (view product, add to cart, sale complete, impression, video progress, video action, ad click and the generic tracking event) do part of their work before any error handling starts. Assembling the query parameters happens outside that protection, so a failure there escapes the caller's error callback. The return types also promise a result map even when a call fails. Every step of each call, including parameter assembly, should report failures through the error callback. A failed call should return no map, and callers should see that in the type.

Today registerTrackingEvent and registerAdClickEvent call QueryParameterBuilder.buildEventParams before they enter StandardErrorHandler.executeWithErrorHandling. Validation of the register-event config, reading of domainUri and the request itself all run inside the handler, but parameter assembly runs outside it. If buildEventParams throws, the exception goes straight to the caller and the errorCallback is never used. The params are also built before validateRegisterEventConfig has run, so work is done for a call that may be rejected moments later.

The other methods (viewproduct, funnel_add2cart, funnel_salecomplete, funnel_impression, funnel_video_progress, funnel_video_action) assemble their custom dictionaries and then pass through these same paths. Every one of them declares Map<String, Any> as its return type. executeWithErrorHandling probably returns a nullable result, since it reports through the callback and has nothing to return when the block fails. A non-null declaration therefore claims more than the calls deliver. I plan to make the return type Map<String, Any>? across the board, including on the low-level request function that logs the params, so the failure case is visible to callers.

For the fix, I move the buildEventParams call inside the handler block, right after validateRegisterEventConfig. Validation then happens first, and any error from parameter assembly reaches the errorCallback like every other failure. One option would be a separate try/catch around the builder, but that duplicates what StandardErrorHandler already does and could report errors in a different shape. Keeping a single handled block per call is simpler.

In registerTrackingEvent I pass extraParams ?: emptyMap() instead of the possibly-null map. That way a null extraParams becomes an empty map before it reaches the builder. In registerAdClickEvent the base map holding uclid, merged with extraParams through putAll, can stay outside the block because it is plain map manipulation. It keeps its current behaviour: a "uclid" key in extraParams still replaces the uclid argument, as the comment there says. The domainUri is still read on each call after validation, and ad clicks still go to /aclick while other events go through registerTrackingEvent.

Making the returns nullable affects every caller of these methods. Anything that reads the returned map, whether inside the SDK or in apps, needs a look for null handling, because code that relied on the non-null type will stop compiling or must guard the result. Other SDK classes are being changed around the same time, so I should check that none of them dereferences these results without a guard.

Tests should pin down a few things. With the register-event config missing, each method should invoke the errorCallback, return null and make no request. A null extraParams on registerTrackingEvent should still produce a normal event with the base parameters. A "uclid" key in extraParams on the ad-click call should still override the argument. When the builder is made to fail, the error should go to the callback with a null return, not be thrown to the caller. A successful call should still return a non-null map.